The codec base class now declares its two abstract hooks under the shorter names encode and decode. The packet codecs, including SecurityNoteCodec, still override the old encodePkg/decodePkg names, so they no longer compile against it. Every codec needs to match the base contract again, with its behaviour unchanged.

SecurityNoteCodec casts its ResponseData to QueryResponse. It writes fields with a ByteWriter in encodePkg and reads them back from getRawData() with a ByteReader in decodePkg. Both methods are protected final and carry @Override. The base class now declares only encode(ResponseData) and decode(ResponseData), so those annotations break the build. I rename both methods and keep the bodies, the modifiers and the field order exactly as they are. I could instead keep the old names by adding bridging methods to the base class. That would leave two vocabularies side by side, and the rest of the codec family is being aligned to the new names anyway.

The Javadoc on both methods points readers to decodePkg() as the place that defines field order. It needs to say decode() so it doesn't point at a method that no longer exists. Anything that still calls encodePkg or decodePkg directly, probably a registry or dispatcher, needs a look. So do imports of ResponseData, which now lives under the protocol package. A test should encode a populated QueryResponse, decode the bytes back, and check that every field round-trips.